The remote screen fragments, such as the one that opens remfrag517, are written against an unclear base type, o_2, with unclear members u, i and P. They do not read as ordinary AndroidX fragments, and it is hard to trust that the framework creates their view and starts the next screen as intended. Each remote fragment should be a standard AndroidX fragment that inflates its layout when the framework builds its view. Tapping the button should still show the held interstitial first when one exists, then open the remote activity. This keeps the many near-identical remote screens readable and predictable.

Today Remote517Fragment extends o_2 and overrides a final method u(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.remote517. The button's click handler takes SessionHolder.session. If it is non-null, the handler shows the ad on the cast result of i(), and onAdClosed or onAdFailedToLoad clears the session, builds an Intent to remfrag517 and passes it to P. If it is null, the else branch builds the same Intent and passes it to P straight away. The names o_2, u, i and P are unclear. Their signatures and uses match Fragment, onCreateView, an activity getter and startActivity. As written, I can't be confident the framework ever calls u, which probably leaves the view creation unreliable.

I will make the class extend androidx.fragment.app.Fragment and rename u to onCreateView so the view is built through the lifecycle. The three P calls become startActivity. The ad host becomes requireActivity(). I prefer it to getActivity() because show needs a real Activity, and requireActivity fails loudly rather than handing the cast a null. The Intent constructor still uses this.e(). I am leaving that call in place, and it still needs a look to confirm it resolves to the fragment's context. The same rework applies to the sibling fragments, for example Remote540, Remote564, Remote448 and Remote470.

Edge cases: onAdClosed or onAdFailedToLoad can fire after the fragment has detached. startActivity would then throw, so the callback timing deserves a check. A test should pin down three things. First, onCreateView returns the remote517 layout. Second, with no held session a tap starts remfrag517 at once. Third, with a held ad, both the close path and the failure path clear SessionHolder.session and start remfrag517 exactly once.